The exam alerts list misbehaves around errors and retries. When loading fails, the error state hides everything, including the message, so users see a blank screen with no explanation. After a retry from the error screen, the old rows can stay in place and the new first page gets appended to them, creating duplicates. If the network drops while loading a further page, scrolling never fetches more and that page is skipped. Errors should be visible and informative, and retries and reloads should leave a consistent list.

Right now noItemFound hides simple_list, examAlertsCats and textheading, and it also hides no_item_text. It sets that view's text to a fixed string and ignores the errorMessage it is passed, so the failure state is an empty screen. The fix is to make no_item_text visible and show errorMessage, since callers already pass a message. The try_again handler resets current_page to 0 and then calls goToPage(Integer.parseInt(finalPage)). The comment there says the argument only feeds declare, so parsing finalPage adds nothing and could probably throw if finalPage is not numeric. I'll pass current_page instead.

In the parser, entries are appended to link, text and titles. Those lists stay in step, so adapter positions index into them. A page-1 response after a retry therefore stacks on top of whatever is already there. I'll clear all three lists together when current_page == 1, which keeps them aligned. When the network is missing and rows already exist, the code shows the noNetwork overlay but leaves current_page already advanced and loadMore false. I'll decrement current_page and set loadMore back to true so the next scroll asks for the same page again. I still need to check where current_page is incremented and loadMore cleared, to confirm this undoes that step exactly. Tests should cover four things: a retry that yields one clean copy of page 1, an offline failure mid-list followed by a successful retry of the same page, a visible error message, and try_again working whatever finalPage holds.